The PIN dialog's code does not line up with the support-library DialogFragment it extends. Its lifecycle overrides and the calls it makes on the fragment and on WvHttpClient use short, unclear names. So the attach, create, view-creation, dialog-creation and destroy-view hooks probably never run as framework callbacks, or the class fails to build against the library. Cancel should close the dialog. The dialog should open without a title bar and survive rotation without being dismissed. A reply of "1" from the server should still open the account screen. Sibling dialogs need the same treatment.

Right now PinDialog extends DialogFragment, but the methods it marks @Override have names like M(), n(Bundle), a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls d0(), f0(), u(), d() and h(true) on itself, and WvHttpClient.a and WvHttpClient.b. The comments describe what these should do. M() stops a retained dialog from being dismissed on rotation. n() strips the title bar. c() retains the instance. a(Context) creates the GpsTracker from the attach context. The names themselves don't match the support-library API, so none of this is wired to the framework the way the comments expect.

My fix is to give each method the real framework name that its body and comments imply. d0() in the cancel branch becomes dismiss(). f0() and u() in the destroy-view guard become getDialog() and getRetainInstance(). h(true) becomes setRetainInstance(true). d() becomes getActivity(). M, n, c and the two a overrides become onDestroyView, onCreateDialog, onCreate, onAttach and onCreateView. Each super call has to change with its method, or the override calls something that doesn't exist. I could wrap the odd names in adapter methods instead, but that keeps the confusion and still doesn't make the framework call them. Renaming is the direct route.

WvHttpClient is used three ways, so its methods need readable names too. The static that encodes the params, whose length is logged, becomes encodeParams. The send call, with url, params, 0, Method.JSON and "", becomes sendRequest. The response helper that takes the activity and "TAG" and returns null when it has already handled a failure becomes checkResponse. Those renames have to land in WvHttpClient itself, and every other caller probably needs a look. PdvDialog and GerantPdvDialog use the same patterns (d0, d(), a(int, int, Intent), result.g()) and get the same renames in the same pass so they all stay consistent.

There are a few edge cases to keep working. onDestroyView must clear the dismiss message only when getDialog() is non-null and the instance is retained. Otherwise rotation closes the dialog. onAttach still sets activity from getActivity() and builds the tracker from the passed context before the view exists, so a location is available when the view is built. The response handler still returns early on null before reading the response. It still casts getActivity() to ParamActivity only when the response equals "1", so the host assumption stays exactly as narrow as it is now.

A test should check several things. Tapping cancel dismisses the dialog. Rotating with the dialog open keeps it showing and keeps the same fragment instance. The dialog window has no title. A stubbed "1" response calls openMyAccount on a ParamActivity host. A null from checkResponse hides the progress and otherwise leaves the dialog untouched. A compile check against the support library would also catch any override that still doesn't match.